The HashSetUtils helper in app.ui.handler works with opaque v4 wrapper types, ValueWrapper and WrappedValue, rather than the real ads SDK. Callers that build ad requests need it to take an AdRequest.Builder and a device id and return a finished AdRequest. Other screens are moving to the real SDK types at the same time.

Today addAndWrap takes a raw HashSet, a String and a WrappedValue. It adds the string to the set and returns a new ValueWrapper around the third argument. Its comment says a string already in the set leaves the set unchanged and the wrapper is still returned. Nearby files such as SaverModeFragment2 and MonitorFragment are replacing v4 imports with com.google.android.gms.ads.AdRequest and AdLoader. This helper is the place where a device id goes into a request builder, so it should speak the same types. I change the signature to take an AdRequest.Builder and the id. It calls addTestDevice(val), then returns build(). The adRects parameter goes away, and so do the v4 imports.

Call sites of addAndWrap still need a look, to pass a builder and drop the third argument. The javadoc still describes the old parameter and needs updating. The duplicate-id comment also needs to be reworded for the builder. A test should check that the returned request carries the given test device id. It should also check that calling the method twice with the same id still yields a valid request.